On the outfit (combine) detail screen, two refresh behaviours need to be guaranteed. After a product is added to the cart in a chosen size, the outfit should reload, and the fresh rows should replace the ones on screen rather than pile up next to them. After the user taps the cart button and comes back, the page should reload once, and not again on every later return.

Today the test opens the outfit screen, waits for its two rows, picks a size and adds the product. It then waits only for `addToCartResult` and checks the cart total through the service. Nothing pins down what the screen does afterwards. It might not refresh at all, it might append a second copy of the rows, or it might reload on every resume once the cart button has been used. So I'm extending the test to fix the intended behaviour, and I'll adjust the activity and view model to match. The exact code path there still needs a look, but the reload after add and the one-shot reload on return probably belong in `onResume` or in a flag set by the cart button.

To count reloads, I keep the `ActivityController` instead of only the activity, so I can drive `pause().resume()`. I register `observeForever` on `viewModel.combineDetail` after the first load. It delivers the current value immediately, so the counter starts at 1. After the add, I wait for 2 loads and assert the adapter still has 2 items, which shows the rows were replaced and not duplicated. Then I click `cartButton`, pause and resume, and expect 3 loads. A second pause and resume must leave the count at 3. Proving that something does not happen needs a bounded wait, so I idle the main looper a few times with short sleeps before asserting.